The group-entrance click listener still calls the activity's old, vaguely named methods (getDataBean, handleGroupEntrance, downUserList, scrollY, isDefaultType). Those members have been renamed to say what they actually do, so this listener needs to follow them with the same behaviour.

Right now, on a debounced click the listener casts clickView to LinearLayout. If activity.getDataBean() is non-null, it calls handleGroupEntrance on the bean. It calls downUserList only when imRedPacketTitle is non-empty. Then it calls scrollY and reports the click through GGSMD.trackGroupEntranceClick, with isDefaultType() as the third argument. The activity's API now uses intent-revealing names: the dataBean property, markEnterGroupTipsShown, markRedEnvelopeShown and clickEnterRoom. I'm mapping each old call to its new counterpart and keeping the null check and the imRedPacketTitle guard as they are. The comments need rewording so they describe the new names.

The risky part is the tracking flag. isDefaultType() is replaced by the negation of isDownloadStatusIdle(). I should confirm in the activity that !isDownloadStatusIdle() really equals the old isDefaultType() result, so the analytics value doesn't silently flip. A test should click with and without a data bean and with an empty or non-empty imRedPacketTitle. It should assert which activity methods run and the boolean passed to trackGroupEntranceClick.